The push receiver still calls settings, preference and notification-builder methods by names that the rest of the SDK no longer uses. The notification builder, the launcher badge settings and the manager's configuration have all moved to clearer names, and the receiver has not followed. Until it does, the receiver is out of step with the code it depends on. The receiver should use the current API and behave exactly as before. That means the same click-event reporting, the same badge counting up and down, the same Oreo behaviour, and the same notification style picked for each kind of push.

Here is what the receiver does now. On a click (case 2) it sends the click event itself only when `PushSettings.getClickEventFlag` is empty. `incrementBadge` and `decreaseBadgeCount` only act when `isBadgeAutoCountEnabled` is true. Both read `pref_badge_count` through `preferences.getInt` with a default of 0, and the decrement never goes below 0. `setBadgeCount` is gated on `isBadgeEnabled` and forces the count to 0 on Oreo and later. For the notification itself it calls `createDefaultBuilder`, `createFullImageBuilder`, `createStyleYBuilder`, `createBigPictureBuilder` and `createRichStyleBuilder`. The choice depends on whether there is an image or thumbnail, the SDK level and the message style.

The need comes from the files around it. `NotificationBuilder` now works in terms of `NotificationCompat.Builder` and `Person`, with readable setter names, and its style entry points are named for the look they produce. The launcher badge is now configured through `BadgeConfig`. It writes `launcher_badge_enabled`, `launcher_badge_auto_clear_enabled` and `launcher_badge_auto_update_enabled`, and its documentation names `isLauncherBadgeEnabled` and `isLauncherBadgeAutoUpdateEnabled` as the matching accessors. `TmsManager` has also moved to new setter names. The receiver has to call the same names, or it no longer lines up with its dependencies.

I could keep the old names as deprecated aliases in `PushSettings` and `NotificationBuilder` and leave the receiver alone. That would leave two names for every concept, and `BadgeConfig` already points readers at the launcher-badge names. So I am switching the calls directly. The mapping is: default becomes `buildTextStyle`, big picture becomes `buildImageStyle`, full image becomes `buildFullImageStyle`, style "Y" becomes `buildYoutubeStyle`, and the rich path becomes `buildConversationStyle`. The rich path still applies only on P and later when the target SDK is P or higher, and it still falls back to `buildImageStyle` otherwise. The badge checks become `isLauncherBadgeAutoUpdateEnabled` and `isLauncherBadgeEnabled`. The click check reads `getNotificationClickActivityClass`. The branch structure stays as it is: image and thumbnail checks, the pre-Lollipop default path, and the "F" and "Y" style checks.

Some details need care. `getIntOrDefault` has to return the given default when `pref_badge_count` is missing, as `getInt` did. If it does not, the first incoming push would not produce 1. I need to look at the preference wrapper to confirm that. The click check matters most. The receiver should report the click only when nothing else is configured to handle it. I should confirm that the value behind `getNotificationClickActivityClass` is what used to sit behind the click event flag. If it is not, clicks could be reported twice or not at all. I also still need to look at whether existing installs that stored badge settings under earlier keys get migrated. If they are not, those apps could quietly lose their badge behaviour.

Beyond this file, every other caller of the old `PushSettings`, `NotificationBuilder` and preference names needs the same update. Sample code and documentation that mention the old badge or builder names should follow too.

Tests should pin down the following:
- With auto update on, the badge goes from a missing key to 1 on increment.
- A decrement at 0 stays at 0.
- With auto update off, nothing changes.
- With the launcher badge disabled, `setBadgeCount` does nothing.
- On Oreo and later, the reported count is 0.
- For notifications, each style value and image combination reaches the intended builder, including both sides of the P and target-SDK check.
- For clicks, `sendClickEvent` is called when no click activity class is set and skipped when one is.